The generated nested-array ref classes, such as Temp51Ref, still use old parameter names (typeStr, enclosingProgram). Other classes in the family, like the array classes, are being renamed at the same time. Align them on signature and program so the family reads consistently, with no change in behaviour.

Temp51Ref takes a parent Temp51Array, a name, a ReferenceArray value and a type string, and passes all but the parent to ReferenceArrayRef. Its createNewValue replaces any current value with a Temp52Array named "eze$Temp51". The array gets bounds 0 and 10, Integer.MAX_VALUE and the string "11111F;". The array classes are moving to signature and program at the same time, and some also rename their int parameters. If the ref classes keep typeStr and enclosingProgram, the same concepts carry two sets of names across the family.

I'll rename only the constructor's typeStr to signature and createNewValue's enclosingProgram to program, in this file and in the sibling ref classes. I could rename the fields or the superclass too, but that goes beyond a naming tidy-up, so I'm not doing it. The arguments passed to Temp52Array and their order stay exactly as they are. A test should check that createNewValue still yields a Temp52Array named "eze$Temp51" with signature "11111F;" and this ref as parent.